The checkout screen's tip options can only be reached by building the tips content object and then invoking it, and the same holds for the row's items. Callers need a plain, function-style way to show the tip chips and to reuse the row items elsewhere.

Today the tips row is an internal class, CheckoutTipsContent, that takes the tip options and the CheckoutFragment. It is rendered by calling the instance itself, probably through a composable invoke that lays out a full-width LazyRow. The per-option items come from TipsLazyRowContent, which is probably usable as a LazyListScope extension function. Any caller has to know both classes and the instance-then-invoke pattern, which reads oddly next to ordinary composables.

I'll add two thin top-level functions rather than reshape the classes, so the existing behaviour stays where it is. The first is a composable that builds CheckoutTipsContent and invokes it. The second returns TipsLazyRowContent typed as LazyListScope.() -> Unit, which means the file needs the LazyListScope import. Nothing about the chips themselves changes. Call sites that now construct the classes directly probably should move to these functions, and that still needs a look. A test should pin down that the row yields one editable chip per tip option, including when the list is empty.